The settings store still carries preferences for features the app no longer offers: the channel allow-list, hidden filters for live, VOD and series, the sports hub and adult-visibility toggles, the EPG URL, the last-watched channel, the DVR options (enabled, storage, tree URI) and the watched-VOD set. They add surface area that nothing meaningful reads and that has to be kept working and tested. I want them gone, so the store holds only what the app still uses: PINs, recents, resume points and source memory.

The store test currently reads back every one of these preferences, and writes all of them except the watched-VOD set. One test sets the allowed channel ids and the three hidden-filter sets and checks them. The other, `resumePointsSourceMemoryAndWatched`, ends by setting the sports hub, adult visibility, EPG URL, last channel id and the three DVR values, and asserts that `watchedVod` is empty. Once those properties and setters leave the store, those assertions no longer compile. So the tests have to shrink along with the store rather than be kept alive around settings nothing uses.

The assertions that still matter must stay intact. PINs are trimmed on save, so " 1234 " becomes "1234". A repeated `addRecent` for the same id keeps a single entry. A progress of 9_000 out of 600_000 leaves the resume points empty, while a later save of 10_000 is the case the test goes on to check. In source memory, a blank name does not get an entry but still updates the raw M3U key. I rename the second test to `resumePointsAndSourceMemory` because it no longer covers watched state. I won't add replacement assertions for the dropped settings, since their absence is enforced by the compiler.

Beyond the tests, every caller of the removed setters and flows has to go too. That probably includes settings screens, the channel list filtering, EPG loading and any DVR code, and I still need to check each of them. The preference keys already written on users' devices will stay in the persisted data as orphans. They are probably harmless because nothing reads them, though I could clear them later if they get in the way.